Uploading sales target logs crashes the background task when the activity's target list has not been loaded (it is null). Instead of crashing, the upload should stop early and report the usual failure result ("Gagal") so the screen stays usable.

Right now the background upload loops directly over LogSalesTargetActivity.this.data, in both the MODE 1 branch (toJSON rows, task "targetdata") and the other branch (toJsonAchivement rows, task "targettrade"). If data is still null, for instance because the list was never loaded or has been cleared, the enhanced for loop throws a NullPointerException on the worker thread and the app crashes. Since the method already returns strings like "Gagal" for failure, the natural fix is to bail out with that value, which whatever consumes the result presumably already handles.

I read the field once into a local list, check that for null, and iterate the local in both branches. Reading it once also means a reassignment of data on another thread can't slip between the check and the loop. I put the check before Util.setConfigForRetrofit, so nothing is configured when there is nothing to send. An empty list stays as it is and still uploads an empty array. A test should pin down that a null data list yields "Gagal" without an exception in either MODE.